AssetCard is a Realm model, but its Kotlin source does not declare the Realm proxy interface for its class. It also lacks the realmGet$/realmSet$ accessors for its persisted fields (id, asset, info_type, product), which the generated proxy reads and writes through. Several other Realm models in the response packages have the same gap. The model class should itself carry the proxy interface and those accessors. Storing and loading AssetCard through Realm should keep working, and its existing getters, setters and patch hooks should behave as they do today.

AssetCard extends RealmObject and implements Parcelable. Its public accessors go through PatchProxy with changeQuickRedirect; for example, the info_type setter falls back to assigning the private field directly when no patch is installed. The class does not implement com_ss_android_caijing_breadapi_response_home_AssetCardRealmProxyInterface. It also declares no realmGet$/realmSet$ methods, yet those are the methods the generated proxy uses to read and write each persisted field. I want the model itself to declare that contract.

I will add the interface to the class header and import it from io.realm. Then I will implement the accessor pairs as thin passthroughs over the backing fields. I am deliberately not routing them through the existing PatchProxy-guarded getters and setters. Those public accessors are the hot-patch surface, and Realm's internal access should not dispatch into patches or shift patch indices. Going straight to the fields keeps the patch behaviour exactly as it is.

The interface types the getters and setters as nullable (String?, Asset?, RealmList<HomeAssetProduct>?), but the Kotlin properties are non-null, so each setter needs a fallback for null. I will use an empty string for id, a fresh Asset() for asset, and an empty RealmList for product. The id fallback is an empty string, not the constructor default "0". Since id is the @PrimaryKey, a null written there gives a blank key, which is worth keeping in mind. info_type is a primitive Int and passes through unchanged.

The same treatment is needed for Asset, TopicInFeedData, HomeCourseCard, HomeFinanceServiceCard, Section and SectionData, and probably other models too. A test should round-trip an AssetCard through Realm and confirm id, nested asset, info_type and product survive. It should also check that calling a setter with null gives the fallback value rather than a crash.